Exception variables in catch blocks across the activities are named inconsistently: e1, e2, or e for the same kind of handler. This makes the code harder to read and grep. The handlers should use one name, e, while behaving exactly as they do today.

In this activity two catch blocks name their JSONException e1 and pass it to e1.printStackTrace(). One is in the like handler, next to the like_again toast. The other is where the photos array is read and imageAdapter is notified. Neither catch declares an earlier e, so the suffix distinguishes nothing. It is probably left over from handlers that once sat inside another catch. The same pattern appears in the class edit, notice detail, class list, message list and lesson activities, where e1 and e2 are used the same way.

I am renaming each caught variable to e and updating its single use where it has one. The bodies stay the same, including the empty ones in the lesson activity. Before each rename I need to confirm that no enclosing catch, lambda or local in the same scope already uses e, since that would shadow it or fail to compile. This change affects only names, so there is nothing new for a test to check. A clean build and unchanged behaviour are enough.